The table properties dialog creates new tables by passing a bare literal 1 as the creation type. Nobody reading it can tell this means a manual create. The calls should name the creation type explicitly, matching the cleanup of magic numbers elsewhere, with creation behaviour unchanged.

The dialog calls tbl.create(1) in two places. One is inside the isNew branch, which runs create on the calling thread and then uses the collection's prototype when tblCollection is non-null. The other is inside a DDDCommandThread's command(), which reports commandSuccessful or an error based on hasError(). In both, the 1 is an unexplained creation-type code. Table.create branches on the type; for example, it skips foreign keys when createType is DDD_DRCreateIMPORTDDL. A literal hides which branch this dialog relies on. Sibling code is moving from 256, 384 and 0x100 to DATABASE and WSA, so I'll use the DataResource creation-type constant for a manual create, DDD_DRCreateMANUAL.

This must be a pure rename. I still need to confirm that DDD_DRCreateMANUAL actually equals 1, or behaviour shifts. I'll also check for other create(1) calls elsewhere that should get the same treatment. A test should create a new table through both paths of the dialog and show that it is still created as a manual create, with foreign keys still being made.